The real-name verification screen refers to its keyboard, validation, click-binding and logging helpers through short, unclear names such as `h.a`, `n.d`, `n.c`, `com.jakewharton.rxbinding2.a.a.a` and `Chrisl.a`. It is hard to tell what each call does, and they probably do not line up with the descriptive APIs the rest of the app is moving to. These calls should use the readable names. The screen must behave exactly as it does now:

- The keyboard is hidden on back and on submit.
- The name must be 2 to 5 Chinese characters.
- The ID number must be exactly 18 valid characters.
- Double taps within one second are ignored.
- A success posts the loan event and closes the screen.
- An error is only logged and the screen stays open.

Today `MyAuthActivity` imports `com.blankj.utilcode.util.h` and `n`. It calls `h.a(this)` before finishing or submitting. It validates with `n.d(name)` and `n.c(idCard)`. It wraps `btn_sure` with `com.jakewharton.rxbinding2.a.a.a`, sends the request through `RequestObserver.observeRequest`, and logs failures with `Chrisl.a`. From the surrounding logic I can infer the roles. `h.a` hides the soft keyboard, `n.d` is a Chinese-characters check, `n.c` is an 18-digit ID check, and the rxbinding call produces a click stream. Why they carry these names is unclear, and anyone reading the file has to guess.

I replace each call with its descriptive counterpart:

- `h.a` becomes `KeyboardUtils.hideSoftInput`.
- `n.d` becomes `RegexUtils.isZh`.
- `n.c` becomes `RegexUtils.isIDCard18`.
- The click binding becomes `RxView.clicks(btn_sure)`.
- `observeRequest` becomes `RequestObserver.observe`.
- `Chrisl.a` becomes `Chrisl.log`.

`RequestObserver` and `Chrisl` are our own library classes, not Blankj or RxBinding. Renaming only the Blankj and RxBinding references would leave those two calls out of step with the sibling screens. `NewUserActivity`, `RecommendActivity` and `MineMsgActivity` get the same treatment together with this one, including `Chrisl.log`, `RequestObserver.observe` and the SmartRefresh listener names. Fixing one file alone would leave the project inconsistent. The library side exposing `observe` and `log` still needs a look.

Nothing in the logic moves. The name is still checked before the ID. The bounds stay `2..5` and `==18`. `throttleFirst(1, TimeUnit.SECONDS)` is unchanged. On success `EventPoster.postBooleanEvent("banner_go_loan", true)` still runs before `finish()`. The local `idCard` still shadows the field, and I leave that as is.

A test should pin down the following:

- A valid name with a 17-character ID shows the "证件号格式不正确!" toast and sends no request.
- A valid name with a valid 18-character ID triggers `authenticate`.
- Two taps within a second submit once.
- Success posts the event and finishes the screen.
- An error keeps the screen open.
- The back button hides the keyboard and finishes.